The media player info callbacks compare against the raw number 701 for buffering start. Elsewhere they use the named IMediaPlayer constants, and comments refer to codes 3 and 702. This is hard to read and easy to get wrong. The checks and comments should refer to these events by name everywhere, with no change in behavior.

In VideoPlayerActivity's onInfo, rendering start and buffering end are already checked through IMediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START and MEDIA_INFO_BUFFERING_END. The buffering-start check still compares `what` against the literal 701. A comment maps 3, 701 and 702 to their meanings, and the onSeekComplete comment says the loading indicator is hidden "on code 3 or 702". So the code mixes numbers and names. I'll replace 701 with IMediaPlayer.MEDIA_INFO_BUFFERING_START. That lets me drop the number-decoding comment, and I'll reword the seek comment to say "rendering start or buffering end".

CameraViewActivity's onInfo has the same literal 701 and needs the same swap. Other players probably do too, and I still need to search the project for bare info codes. Behavior is unchanged only if MEDIA_INFO_BUFFERING_START really equals 701. A small test should pin that value and check that a buffering-start info still logs "stucked" without hiding the indicator.